Currency checks in CurrencyConverter are case-sensitive. A lowercase code such as "jpy" or "huf" is not recognized as a zero-decimal or special currency, so amounts for it are handled wrongly. Codes should be recognized regardless of letter case.

Right now isZeroCurrency and isSpecialCurrency call contains on fixed lists whose entries are all uppercase ISO codes ("JPY", "HUF", "UGX" and so on). Any caller that passes "jpy" or "Huf" gets false. The currency then falls through to the normal decimal handling, which is probably where the wrong amounts come from. The simplest fix is to uppercase the argument before the lookup. The lists are already uppercase constants, so normalizing the input makes the comparison case-insensitive without rebuilding the lists or adding a case-insensitive set.

One edge case is null. Calling toUpperCase on null now throws, whereas contains(null) used to return false. That is worth a look at the callers. It may also be worth checking whether other methods in this class compare currency strings in the same case-sensitive way.

Tests should cover lowercase and mixed-case input for both methods, for example "ugx", which is in both lists. They should also check that uppercase codes still match and that a code in neither list still returns false.